Panorama processing breaks quietly in a few ways. When converting cube faces to a sphere fails, the error is logged at info level with only its message, and the caller never learns that it failed. When a tile request gets a non-200 response, the connection is not closed. Worst, stitching tiles into a face assumes a full square grid in order. If any tile is missing or unreadable, the remaining tiles land in the wrong places or the stitch crashes. Failures should reach the caller, and stitching should place each tile by its own row and column.

Three things in this service need fixing. In the sphere-conversion method, `latch.await()` and everything after it sit inside a catch of `Exception` that only calls `log.info(e.getMessage())`. An interrupt or a failure in `MyUtils.cubeToSphere` is therefore swallowed, and the stack trace is lost. In the tile download, a non-200 response logs the code and returns without calling `disconnect()` on the `HttpURLConnection`.

The stitching bug is the serious one. The method reads every `.jpg` in parallel, maps read failures to null, and drops the nulls. It then sets `imagesPerRow` to `(int) Math.sqrt(images.size())` and indexes `images` by `row * imagesPerRow + col`. Once a tile is absent, or `ImageIO.read` fails, the list is shorter than the grid. The square root rounds down, and every later tile moves to the wrong cell. The files are already sorted by `extractFileIndices`, which probably encodes a 1-based row and column as row*100+col and returns `Integer.MAX_VALUE` for names it can't parse. I'll confirm that before relying on it.

My plan is to keep the unfiltered read results, aligned index-for-index with `files`, alongside the filtered list that still drives the empty check and the tile width and height. I'll derive the grid size from the largest row or column number in the keys, skipping `MAX_VALUE` and falling back to the square root. For each cell I'll look up the key (row+1)*100+col+1 in that list. If the tile is missing or failed to read, I leave the cell blank on the ARGB canvas instead of shifting its neighbours. This is better than padding the list, because placement then depends on the tile's name rather than its position. The scheme can't represent indices of 100 or more, but I expect grids to stay well below that. The canvas size still comes from the last non-null image, which is unchanged.

For conversion, I'll log at error level with the folder path and the exception. I'll rethrow `InterruptedException` as-is and wrap anything else in an `IOException` that names the path. I still need to check that the method already declares both exceptions, and that callers handle them. Tests should cover a grid with a missing tile, a tile that fails to decode, and a non-square set, checking that each tile lands at its own offset. They should also check that a failing `cubeToSphere` raises an `IOException`.